Several customised-bus (定制专线) flows misbehave. A single passenger booked on a child ticket still gets a full-price, adult child order. After the swap button reverses the route, the search history records the old direction. The rider list does not page properly: loading more wipes what is already shown. Ticking a rider after scrolling can tick or untick the wrong person, so deletes and selections hit the wrong rows. These flows should behave as a passenger expects, and tests should cover them: per-rider ticket pricing, a four-route history without repeats, station picking, and rider paging and selection.

In BusOrderActivity, an order with exactly one passenger always builds its child order at full price with ticket type 1. getPrice still applies the half price to the shown total, so one child on a 25.0 ticket shows 12.5 and sends a total of 1250.0, while the child order says type 1 and full price. I want the single-passenger shortcut only when that passenger's ticket type is 1. Any other single rider should go down the per-type path the multi-passenger case already uses. I am not adding a second special case. The test books one rider, switches the ticket to 儿童票, and expects a total of 12.5, a total_price of 1250.0, and a child ticket of type 2 at 1250.0. While it is there, it also checks the 请选择上下车点 and 请同意协议 toasts.

On ShuttleBusActivity, img_exchange swaps the text views and the ids but leaves firstSelectStation and secondSelectStation alone. The history chip then carries the old names against the new ids. Setting both fields from the swapped cities fixes that. The test searches 火车站→科技园 twice, then swaps and queries, and expects endId 1. It then runs three more routes. A new launch should show exactly four chips, oldest dropped, with no duplicate and the swapped route named 科技园-火车站. Tapping that chip should send strId 4 and endId 1. The existing route test gains a swap check that reads both city labels.

RidersActivity clears passengerList on every result, so pulling up for page 2 replaces page 1 instead of appending. The guard also tests refresh rather than page. I will clear only when page == 1. I will also request 10 per page instead of 20, so a small fixture crosses a page boundary. With twelve riders, the first load should give a count of 11, which probably includes the pull-to-refresh header row. The test then deletes 乘客1 on the server, drags down to refresh, scrolls to the end, and drags up. It expects 12 rows: the 11 remaining riders plus that header. A non-"1" code now only toasts and no longer empties the list.

The checkbox adapters are the subtler part. RidersDeleteAdapter installs its listener once per inflated view, and that listener captures the first bind's position. A recycled row therefore flips the wrong rider. I will store the position as the checkbox's tag, read it inside the listener, and set checked from isselect() on each bind, rather than blindly unchecking. RidersAdapter has a related problem. Unchecking a recycled box fires whatever listener is still attached, probably deselecting some other rider. Clearing the listener before that reset avoids it. The test ticks 乘客12 after a real scroll that recycles rows, deletes, and checks on the server that ten riders remain: 乘客2 is kept and 乘客12 is gone.

The station picker gets its own test: starts listed by key, filtered by pinyin (qiche) and by Chinese (广场), reset by the search icon, and end stations listed only after the chosen start.

To keep the tests readable, I want small helpers. They cover signing in through SPUtils, seeding twelve riders, and feeding station results back through receiveResult. They also read tv_pay_total, scroll the ListView as a finger would, and dispatch a down/move/up drag. The form-filling triples collapse into one helper. The order-total assertions become exact equality instead of a text search, because "50.0" could match elsewhere on screen. The banner wait should require two pages rather than just an adapter. The task_id comparison should go through a long value rather than the double cast.